In the welfare notice screen, the analytics clicks logged under event 1830027 (expired coupon, gift and delete) put their label in the wrong field of the message-center point. The label should be reported under the field that matches the tracking spec, so these events can be told apart correctly in reports.

Right now WelfareNoticeFragment logs event 1830027 with MessageCenterPoint(currentPage = ...). It passes "expire" for message type 9, "gift" for type 10, and "iso_delete" for the delete action. The value is meant to say which coupon notice the user acted on. Putting it in currentPage makes it look like page context, so anyone reading the reports sees the wrong meaning. MessageCenterPoint's fields are being renamed to match the spec, so I'll move these three call sites to the coupon field. I'll leave the startPage("expire"/"gift", ...) navigation as it is, because that string drives routing, not tracking.

The same point class is used elsewhere. CommentAndLikesFragment switches to obj, msg_type and pkgName, and probably other callers need the same treatment. I still need to check that currentPage is still a valid parameter wherever it is used. A test should check that the 1830027 payload for types 9 and 10 and for delete carries the expected value under coupon and leaves currentPage empty.